The soda mixer menu keeps its own hardcoded copy of the machine's slot layout: can slot 3, output slot 4, graveyard wells starting at 5, graveyard can slot 13, graveyard output slot 14, a total of 15 slots, and 10 required mixes. It also assumes eight graveyard wells in the loops that return items to the player. If the block entity's layout ever changes, the menu silently drifts out of sync, and items can end up in the wrong slot or be left behind when the mode is toggled or the menu is closed. The menu should always follow the block entity's layout, with one source of truth.

Right now SodaMixerMenu declares CAN_SLOT, OUTPUT_SLOT, GRAVEYARD_WELL_0, GRAVEYARD_CAN_SLOT, GRAVEYARD_OUTPUT_SLOT, MACHINE_SLOT_COUNT and MIXES_REQUIRED as literal integers. Two places hardcode a loop bound of 8 for the graveyard wells. One is the branch that switches from graveyard back to mixer mode and returns the wells and graveyard output to the player. The other is removed(), which flushes the wells, the graveyard can and the graveyard output when the menu closes in graveyard mode. These numbers only work while they happen to match the block entity's inventory. Nothing ties them together, so a change to the block entity's storage could quietly break the menu.

I want the menu to take each of these from SodaMixerBlockEntity: CAN_SLOT, OUTPUT_SLOT, GRAVEYARD_WELL_START, GRAVEYARD_CAN_SLOT, GRAVEYARD_OUTPUT_SLOT, TOTAL_SLOTS, MIXES_REQUIRED and GRAVEYARD_WELL_COUNT. I'm keeping the menu's own public constant names as aliases instead of replacing every use with the block entity field. That keeps the change small, and any screen or helper code that reads SodaMixerMenu.CAN_SLOT and the rest still compiles. The ingredient slots 0 to 2 stay literal here. Whether the block entity should own those too probably deserves a look later.

The same menu class exists in another source set and needs the identical edit, otherwise one side stays hardcoded and the two drift apart. In that copy I'll also tidy the ModeSlot constructor to use the imported Container type instead of the fully qualified name. I also need to confirm the block entity really exposes all these fields with the current values: 3, 4, 5, 13, 14, 15, 10 mixes and 8 wells. If it does, behaviour is unchanged today. The well loops must still cover exactly the slots from GRAVEYARD_WELL_START up to, but not including, GRAVEYARD_CAN_SLOT. That only holds while GRAVEYARD_WELL_START plus GRAVEYARD_WELL_COUNT equals GRAVEYARD_CAN_SLOT.

A test should assert that each menu constant equals its block entity counterpart. It should also check that the wells and graveyard can/output slots are contiguous and fit within MACHINE_SLOT_COUNT. Finally, it should confirm that closing or toggling out of graveyard mode empties every well slot.